When entry codes are resynchronized, every code fetched from the server is first removed from the lock. This also marks each code as DELETE on the server, so codes that are reloaded afterwards still show as deleted there. The server state of each code should stay untouched during this pass.

The sync loop in EntryCodeSynchronizer walks entryCodesByStateFromServer and calls delete(entryCode) on every code, whatever its state. As the existing comment says, delete() does two things: it removes the code from the lock, and it sets the server state to DELETE. Only the first is wanted here. Right after the delete, codes in LOADED and similar states are loaded back onto the lock. Their server records stay at DELETE anyway, so the server stops matching the lock.

I mean to send DeleteEntryCode(entryCode) straight through lockConnection.send in place of delete(). That clears the lock and leaves the server record alone. Adding a flag to delete() would also work, but its other callers probably still need the server update, so I'll leave it unchanged. The result is still matched on Success, so a code that fails to delete is still skipped for reload, and the loop still goes on to the next code. I'll update the comment too. A test should check that after sync a reloaded code keeps its server state, and that a failed lock delete still means no reload.